Two receive paths lack test coverage. When a pushed file cannot be written to the target folder, the transfer should fail with status 6 and later files should still arrive byte-for-byte. A keep-alive frame carrying a field should not disturb the frame sent after it.

In the receive path, the return value of saveBytesToFile is ignored. So when the target folder does not exist, savedBuff never advances. The remaining count then stays wrong, the bytes that follow can probably be misread as file data, and the file may still be announced as done. The service side is being changed to record the failure, count the skipped bytes so framing stays aligned, and report a failed receipt instead of a completion. I need tests that pin this down from the outside rather than by checking internal fields.

The first new test points the folder at a missing subdirectory and pushes a 5000-byte file, expecting status 6. It then creates the folder and pushes a second 3000-byte file, asserting that the done intent names it and that its contents match exactly. The second test sends frame 21202 with one field, followed in the same send by a situation-feedback frame. After status 2, it expects status 1, which shows the field was consumed and the next frame parsed cleanly.